Several things in the player overlay are wrong. Setting the title writes it into the remaining-time field, so the song title never appears. When the next track has no metadata, the file-info area still shows the previous track's details. The check for whether the overlay is visible gives the opposite answer. Setting repeat on or off greys out the repeat button instead of showing the repeat state. Each of these should behave as the user would expect: the right text in the right place, no stale info, and an accurate visibility answer.

Right now `setTitle` puts the title into `mTextRemainTime`, which is the remaining-time view and clearly not meant for it. The title belongs in `mTextSongTitle`. `isOverlayVisible` returns true when the panel state equals `HIDDEN`, and its comment says the same. That is the wrong way round, so I flip it to "not HIDDEN". Any caller that learned to expect the inverted result probably needs a look. `setRepeat` calls `setEnabled(repeat)` on `mButtonRepeat`, which disables the button when repeat is off. I map the boolean to `RepeatButton.RepeatMode.ON` or `OFF` through `setRepeatMode` so the button stays usable and shows the mode.

The stale info comes from `showNextTrack`. It already clears `mTextFileType` and hides the TIDAL logo views before it calls `updateFileInfo`. `updateFileInfo` only makes `mTextFileInfo` visible when metadata exists and never hides it, so a track with no metadata keeps whatever the previous track left on screen. I could add an else branch in `updateFileInfo`, but the reset in `showNextTrack` is already the place that clears per-track markers. So I set `mTextFileInfo` to `INVISIBLE` there, next to the other resets, and update the comment in `updateFileInfo` to say it relies on that reset. `INVISIBLE` rather than `GONE` probably keeps the layout from jumping.

Tests should check that `setTitle` fills the song-title view, that `isOverlayVisible` is false only in the `HIDDEN` state, and that `setRepeat(false)` leaves the button enabled in `OFF` mode. They should also check that moving from a track with metadata to one without leaves the file info invisible and the file type empty.